The registration screen, like several other activities in the app, calls its helper libraries through unclear single-letter methods such as EventBus.c().e, ToastUtils.b and ActivityUtils.a. Its layout hook is named getLayoutId, which no longer fits the base activity it extends. This code is hard to read, and it probably won't build against the libraries' descriptive public methods. The screen should use those readable calls and the base class's layout hook while behaving exactly as before. That means the same EventBus registration, the same toasts after order deletion or cancellation, and the same return to the owner list.

Right now MyRegistrationActivity overrides getLayoutId to supply its layout. It registers on EventBus in onCreate and unregisters in onDestroy through the calls EventBus.c().e(this) and EventBus.c().g(this). It posts GtoCompetitionEvent through EventBus.c().c, closes OwnerListActivity through ActivityUtils.a, and shows every toast through ToastUtils.b. These names say nothing about intent. Matching them to real operations means guessing from the call sites: for example, the comment pairs the onCreate call with onDestroy, which points to register and unregister. The base activity's layout hook is probably getLayoutResId now, since the other activities make the same switch. If that is right, the old override no longer overrides anything.

I'm mapping each call to the descriptive library method with the same meaning, not wrapping the cryptic calls in local helpers. Wrappers would keep the unclear names alive underneath, and sibling activities such as WXPayEntryActivity, CancelAccountActivity and SettingActivity are moving to the same names, so the codebase stays consistent. The mapping is register, unregister, post, finishActivity and showShort. In other files, the same cryptic names stand for different things, such as EventBus .d becoming postSticky and SPStaticUtils.b becoming put. So I map by what each call does, not by letter. I keep the order of operations unchanged. returnToOwnerList still finishes OwnerListActivity, then finishes itself, then posts the event. Both result handlers still toast on every code, and call setupViewPager only on code "0".

The rename has to cover every subclass of the base activity, or those subclasses stop compiling. The remaining files that still use the old names need a look. A test should check four things. The activity receives GtoCompetitionEvent-triggered main-thread subscriptions only between onCreate and onDestroy. returnToOwnerList closes OwnerListActivity and posts exactly one GtoCompetitionEvent. The delete and cancel handlers show the success text and reload the pager on "0" and show the server message otherwise. The expected layout is inflated.